BasketViewModel imports BasketRepositoryRef under the alias GetBasketUseCase. This makes a repository holder look like a use case and hides which type is actually injected. The import should use the real type name so readers and tooling see the true dependency. The same cleanup is being applied across the basket module.

Right now BasketViewModel imports app.basket.holder.BasketRepositoryRef as GetBasketUseCase and declares its constructor parameter getBasketUseCase with that alias. The alias is misleading. The class is a holder, and the code reaches through it, calling getBasketUseCase.basketRepository.getBasketFlow() to build basketFlow. Anyone reading the constructor would expect a use case with an invoke. I am dropping the alias and typing the parameter as BasketRepositoryRef. Sibling files in the package get the same treatment: BasketFragmentViewModel and BasketFragment are also losing their import aliases.

I am keeping the parameter name getBasketUseCase. Renaming it could affect named-argument call sites or DI wiring elsewhere, and those still need a look before anything is renamed. Since the type and its behaviour stay the same, Koin resolution should be unaffected. I still need to check that no other reference in this file uses GetBasketUseCase. No new test is needed. A compile check plus the existing basketFlow behaviour cover it.